The card state's "taken" flag means the opposite of what its name says. It is true while a card is still in a hand or on the table, and it is cleared once the card is captured. Code and tests that read `isTaken()` therefore look inverted, and comments have to explain that "taken" means "in play". I want the flag named for what it actually means, consistently everywhere it is used, with no change in behaviour.

Today `StateGameManager` sets the flag to true when a card is dealt, and the comment there says it marks the card as still in play. It sets the flag to false when a card is captured, whether in the capture branch or when the leftover table cards go to the last player. It sets it to true again when a played card lands on the table at position 2. `distributeCards` and `applyCardScores` both filter on it. In this UI test, the helper that finds a tappable user card asks for `c.isTaken()`, and the post-capture assertions check `!taken.isTaken()` on cards that have just been captured. That reads backwards, and it is an easy source of bugs for anyone reasoning about the state.

I am renaming the accessor pair to `isInPlay`/`setInPlay` instead of flipping the semantics to match the old name. Flipping would invert every boolean check and risk mistakes. The "in play" meaning is also already what the comments and `MainActivity`'s `setGameIn` call express. The rename is purely mechanical, so the stored values and all comparisons stay identical.

This touches the `Card` class, `StateGameManager`, `MainActivity`, `StateGameManagerTest`, and this test's tap helper, assertions, and `cardsInPlace` snapshot. The snapshot strings keep the same text because only the method name changes. I also want to check whether the flag is persisted under a key named "taken" and whether other callers exist. Those should probably stay as they are. The existing tests pin the behaviour: captured cards are not in play and own position 0 or 1, uncaptured table cards remain in play, and `progressivo_carta` equals 2.